The split tunneling list row builder is hard to read and maintain because it refers to Compose types and calls through unclear short names such as Z_2, k_2, p_2, d_2, a_2, and method names like S, b0, p, V and f. Its imports and interface also use unclear helper names. Rewrite it against the real Compose runtime API (Composer, LazyItemScope, MutableState, SnapshotStateList, ComposableLambda, kotlin Unit), in step with the sibling list and sheet classes. The goal is that reviewers can follow the group and skip logic. Each row must render and skip exactly as it does today.

SplitTunnelingItemLambda is a four-argument item function with two branches chosen by kind. Both branches cast the scope and composer arguments and read the index and the changed flags. They fill in the scope bits under mask 6 and the index bits under mask 48 only when the caller left them at zero. Then they ask the composer whether to run the body, using (dirty & 147) != 146 and the low bit. If the body runs, it looks up the AppInfo at the index, opens a replace group with a fixed key, remembers a composable lambda for the row content, and passes it to AppUtils.OptionalContent together with the visible flag. It then closes the group. Otherwise it skips to the end of the group. Every call goes through unclear names: the composer is cast to p_2 and calls S, b0, p(false), V, f and d. The state is cast to Z_2 or to snapshots.p_2. The lambda is an internal a_2 built by a ComposableLambdas helper. The return value is a UnitValue.

The logic is sound. What I need to fix is the naming, because nobody can check it against what Compose actually does. The neighbouring classes for the excluded apps sheet, the server group item and the generic list item are moving to Composer, LazyItemScope, SnapshotStateList and the kotlin function types in the same step. So this file has to follow, or its imports will point at helpers that no longer line up.

I map each call to its real counterpart. The f and d calls become composer.changed, S becomes shouldExecute, b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and V becomes skipToGroupEnd. The argument order of S has to flip. S took the forced bit first and the condition second. shouldExecute takes the boolean first and the int second. The row content lambda comes from ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag of true, the block, the composer and a changed value of 54. The keys 305253771 and -473305554 stay as they are, and so do the group keys 1006690963 and -1798700336. The casts become MutableState for kind 0 and SnapshotStateList for the other kinds. The return value becomes kotlin Unit.INSTANCE. The class implements LazyItemFunction, and the default branch builds ExcludedAppsListContent, matching the renamed sibling.

I am deliberately not tidying the structure while I am in here. The two branches are nearly identical, and the composerImpl local is now just an alias for composer. Merging the branches or dropping the alias is tempting. But the dirty-bit arithmetic and the group keys are what the runtime relies on to match groups across recompositions, so I keep the shape one to one and only swap names. Then any change in behaviour can only come from a wrong mapping.

The edge cases stay as the comments describe. A caller that already set the bits under 6 or 48 keeps them. A dirty value of 146 or 178 skips, while 18 runs. An index outside apps throws IndexOutOfBoundsException. A state object of the wrong type for the kind fails its cast, now against MutableState or SnapshotStateList. Each startReplaceGroup must still pair with endReplaceGroup inside the same branch. After this, the constructors of androidx.navigation.compose.m_2 and ExcludedAppsListContent need a look, to confirm they accept the typed state. AppUtils.OptionalContent needs a look too, to confirm it takes a ComposableLambda as its content parameter.

A test should render a lazy list using both kinds and confirm that each AppInfo row appears when visible is true and is absent when it is false. It should then recompose with the same index and scope and check that nothing reruns, and check that changing the list or the mutable state does update the row. A test on an out-of-range index pins down the exception.